Two model classes in font.download.model have misleading names. The class that holds a filter entry is called FontInfo, and the class that holds a light-leak effect is called FontDetail, though neither has anything to do with fonts. This makes the sync code, the editor activity and the adapters hard to read. They should carry names that say what they hold, and behaviour should stay exactly the same.

The sync manager parses the remote filter catalogue (title, filterlink, thumblink, id) into FontInfo objects and appends them to FPE_ProPhotoEditing.filterItems. It parses the light-FX catalogue, which also carries blendertype, into FontDetail objects and appends them to leakItems. Both class comments already describe a filter entry and a light-FX entry, so only the names are wrong. I'll rename them to FilterItem and LightEffectItem. A pure rename keeps the fields (name, path, url, and blendType on the effect class) and the constructor signatures, so every call site only swaps the type name. I'm not merging the two into one class. The effect entry needs blendType, and keeping the types separate stops a filter list from being passed to the light-leak adapter by mistake.

The rename spans every user of the types: the imports and the two constructor calls here, the static lists, loadFilterItems and loadLeakItems and the local list in the activity, FilterAdapter, LightLeakAdapter, and the catalogue sync test fixtures. I still need to check the project for any other references, such as reflection, serialization or proguard rules that name the old classes. The existing sync test should keep passing unchanged apart from the type names, which shows the parsing behaviour is the same.